The inset-refresh actions in ViewRunnable (actions 1 and 2) call through unclear helpers on K and bind an unused WeakHashMap, which makes their effect hard to see. Callers also post a separate ViewActionRunnable. The runnable should plainly request a fresh inset pass on the view, and callers should share one runnable class.

Right now cases 1 and 2 in ViewRunnable.run each set an unused local `i` from BcpeditController.DEFAULT_INDEX, bind K.d0_2.a to a WeakHashMap local that is never read, and then call K.O_2.c(overlay). The comment says both actions make the same call on the view. That call is probably an inset re-dispatch, and the controllers pair these posts with ViewCompat.setOnApplyWindowInsetsListener on the same views. So I'll replace that call with ViewCompat.requestApplyInsets(overlay), which says what it does and also handles older API levels. I'll leave the unused `i` and the case structure alone so the change stays narrow.

This only holds together if ViewRunnable covers every action code the old ViewActionRunnable handled. BcpeditController posts codes 0, 1 and 2, and YzbcptopicController posts code 3, so I still need to check that ViewRunnable's switch handles 0 and 3 the same way the old class did. Then the imports and call sites in both controllers move over to ViewRunnable. A test should post actions 1 and 2 on an attached view and check that the registered insets listener fires again.